FloatRatingBar crashes when it has no foreground drawable, which happens when the bar is built in code instead of inflated from XML with a foreground resource. Both building the stars and setting a rating call into a drawable that is null. Such a bar should instead work without crashing, with its stars simply staying empty until a foreground image is present.

Today, while building each star, the code calls imageViewFG.getDrawable().setLevel(0). The rating method fetches the foreground ImageView, which is the child at index 1 of each RelativeLayout, takes its drawable, and sets a level on it. For a rate of 3.5, stars 0 to 2 get 10000, star 3 gets 5000 and star 4 gets 0. The comment already admits that the foreground resource must yield a drawable. When no resource was supplied, getDrawable() returns null and both paths throw a NullPointerException.

I could wrap each call in a null check. ImageView.setImageLevel does the same job more cleanly: it stores the level, applies it to the current drawable if there is one, and probably reapplies it when a drawable is set later. So I'll use it at all three sites. The Drawable local and its import then go away, and the comment should say that a bar made in code keeps its stars empty. A test should build the bar in code, set a rating, and confirm there is no crash. It should also check that an XML bar with a clip foreground still gets levels 10000, 5000 and 0 for 3.5.